The generated binding classes, including DeviceItemBinding, declare their constructors with a parameter of the unclear type w3.m.c for the binding component. They should accept the standard androidx.databinding.DataBindingComponent, so that callers and the data binding framework can pass a component of the expected type.

Right now DeviceItemBinding has a public constructor and a private constructor. Both take a w3.m.c as the binding component. The public one passes it to ViewDataBinding.mapBindings, asking for 3 slots with VIEW_IDS. The private one hands it on to the ImageLabelBinding super constructor, along with the ImageView in slot 1 and the TextView in slot 2. The ConstraintLayout in slot 0 stays in rootLayout. That parameter type does not match the DataBindingComponent the framework uses, so the types do not line up across the binding hierarchy.

My fix is to change only the parameter type to androidx.databinding.DataBindingComponent in both constructors and keep the slot mapping as it is. The same change has to happen in the sibling bindings, such as LoadingListBinding, RefreshBinding and AlertBinding. Most of those other files still call ViewDataBinding.j, while this one calls mapBindings, so whether both resolve with the new type still needs a look. The superclass constructors, including ImageLabelBinding's, probably need the same parameter type too. A test should inflate each layout and check that the compiled bindings place views in the right slots.